In the sport IM history refresh, each item's nested detail rows are parsed as raw lists of strings. Callers have to index into anonymous string lists to read fields, which is fragile and unclear. Detail rows should be parsed into a proper typed item model.

Right now SportImViewModelRefreshListClosure takes each item's JSON and runs GsonUtils.fromJson with jsonTypeToken into List<List<String>>, then assigns the result to item.detailItems2. Parsing sits inside a try/catch, so a malformed array is logged and skipped and does not fail the whole refresh. Because the result is untyped nested strings, anything consuming detailItems2 works by position. I want each row deserialized into HistoryImItemsBean from bean.net, so the call becomes fromJson<List<HistoryImItemsBean>>.

Changing the generic argument alone is not enough. jsonTypeToken probably still describes List<List<String>> and must be rebuilt for List<HistoryImItemsBean>, or Gson will quietly produce the wrong element type. The declared type of detailItems2 on HistoryImBean has to change too, and its readers, likely an adapter, need a look. The try/catch stays in place, so a bad item is still skipped. A test should feed a well-formed array and check the typed fields. It should also feed a malformed one and check that the refresh still completes.